The logo editing screen is hard to read and maintain. A field is named `Dialog`, which reads like the Android class. The font list panel is called `ButtonPanel`. A crop flag is misspelled as `croped`. The two text sticker ids are written as bare numbers in several places, even though fields already hold them. There are also leftovers that do nothing: unused layout lookups, a hard-coded storage path that is parsed and thrown away, a stray `new Canvas()`, and a redundant cast. I want this cleaned up so the names say what things are, with no change in what users see or do.

The activity keeps two fixed sticker ids in the fields `first` (98765) and `second` (98764). The doc comment says `setAdap` and the font button compare against "these same literal values", and they do: both places test `idtext == 98765` and `idtext == 98764` directly. If anyone changed one of the fields, those checks would silently stop matching. I want every comparison to go through `first` and `second`, so the ids are defined in one place. Before relying on that, I need to confirm that nothing assigns to those fields after construction. They are plain non-final ints, so a stray write elsewhere would change the comparison.

Several names mislead. `ButtonPanel` is the `HorizontalScrollView` looked up from `R.id.scrollView`. It is shown by `btnTextFont` and hidden by every other tool, so it is really the font panel, and I'll call it `fontPanel`. The `AlertDialog` field named `Dialog` reads like a type name at each `Dialog.dismiss()` and `Dialog.show()`. Since it only ever holds the color picker, `colorPickerDialog` is clearer. Inside that click handler, the inflated layout is called `colorPickerView` while the actual `ColorPickerView` widget is `colorPickerView1`, which is backwards. I'll name the inflated view `dialogView` and the builder `builder`, which frees `colorPickerView` for the widget. `croped` becomes `cropped`, along with the comment that mentions it. In `setAdap` and the font case, `fontsAdapter1` becomes `fontsAdapter`. The two `if` blocks in `setAdap` each declare their own local, so reusing the name does not clash.

There is also some dead code. Both color listeners call `findViewById(R.id.linearlay)` into a local `layout` that is never used. In `saveImage`, after the media scan broadcast, a hard-coded path string is parsed into a `Uri` that nothing reads. The `btnArc` case starts with `new Canvas()`, whose result is discarded. In `setStrokeWidth`, `(float) dp * scale` casts an int that is already promoted to float by the multiplication with the float `scale`, so dropping the cast gives the same value. None of these have side effects that the rest of the code depends on, so removing them should not change behavior.

I am deliberately keeping the layout ids (`R.id.scrollView`, `R.id.linearlay` elsewhere) and the public statics as they are. Renaming XML ids or static fields reaches into other files and layouts for little gain here. The control flow also stays exactly as it is: the crop toggle still never resets, the color dialog still dismisses only inside the matching sticker branches, and the font case still keeps `name` when `idtext` matches neither id. This pass is about naming, not behavior.

The same tidy-up applies alongside in the templates screen. `spinner_pos` becomes `selectedCategory`, `etcompanynme` becomes `etCompanyName`, and the unused `GradientDrawable` and its import go. In the template adapter, `getImageID`'s parameter gets a meaningful name. Each of these is local to its file.

To check the result, the font button should still load the company name when the first sticker is selected and the tagline when the second is. `setAdap` should pick the same adapter text for each id as before. The crop button should still enter crop mode on the first tap and save on the second. The color picker should still apply the selected color on OK, and `setStrokeWidth(1)` at density 3.0 should still give a 3 px stroke. A compile is the main guard against a missed rename of `ButtonPanel` or `Dialog`.